The friend list test on the new home tab depends on its footer staying off screen until the case scrolls to it, so no next page is fetched before the server is set down. Nothing says why that holds, which makes it fragile and unclear to maintainers.

The case sets HomeTestKit.serverDown(true), then scrolls the grid to the last adapter position so the footer binds and asks for the next page. That only tests a failed load if the footer was not already visible, since a visible footer would ask for the page too early. In the older friend list test the page can arrive before the banners, so that test is being pinned to a 440dp screen with a Config qualifier. I want to know whether this test needs the same.

Here the page and its headers probably arrive in a single onNext from a zip, so the banners are always laid out with the cards. The web and image banners alone take 240dp and the two rows of cards take 328dp, which puts the footer below the 470dp list without any qualifier. A comment that records this reasoning is enough. It also shows what would break the case: shorter banners or cards, a taller list, or emitting the page separately from its headers.